The repository provider still resolves the verification repository through the old billing component holder and a field name that no longer exists, so it breaks against the reworked billing component. It should obtain the repository from the current global billing component, so verification keeps working.

Today get() reads RepositoryModule.initMarker into a local that nothing uses. It then casts BillingComponentHolder.INSTANCE.getComponent() to BillingComponentImpl and calls get() on its verificationRepository field. The billing component now exposes itself through a static BillingComponent.instance, and the provider field is verificationRepositoryProvider, so the holder lookup and the old field name have to go. I'll swap the import to BillingComponent, read the instance directly, and drop the unused initMarker read. Keeping the holder as a shim would mean two ways to reach the same component, and those could drift apart.

The comment still holds: the component is resolved on every call and must exist before get() runs. If BillingComponent.instance is still null, the cast passes and dereferencing it throws, so the code that sets the instance probably needs a look to confirm it runs first. The Objects.requireNonNull check and its message stay as they are. A test should confirm that get() returns the repository from the installed component's verificationRepositoryProvider.